Code that reaches the app's single preferences store has to call the odd-named `getDataStore2()` helper. The Java accessor it wraps is typed with unclear internal classes, so callers cast and dig into fields to get the data flow. I want one clearly typed way to reach the store, used the same way everywhere, including the tests.

Today `Context.getDataStore2()` forwards to `AppDataStore.getDataStore`, which `AppDataStore.getDataStore2` also just calls. That method returns an `androidx.lifecycle.d0_2` wrapping a `z3.x_2`. Because of that, `PreferenceStore` builds all thirteen `StepFlow`s with `((z3.x_2) AppDataStore.getDataStore2(context).d).c`, a cast and two field reads per flow. I want `getDataStore` to return a real `PreferenceDataStore` built over a `DataStoreImpl`, keeping the lazy, locked, create-once logic as it is. Then `PreferenceStore` can use `getData()` directly and the duplicate `getDataStore2` can go.

On the Kotlin side, a `Context.dataStore` extension property reads more naturally than a numbered function. So every caller switches to it: `SaveConnectionAction`, `WidgetSettingsUpdater`, and the tests, including `clearStore` and the widget/layout round-trip here. The tests should still show that settings written through the store read back through every flow, which confirms the typed flows are the same source.